When the scan session is restored while its photo for the current page has already been handed over, it goes back to ready and shows the capture controls again. The user can then take the same photo a second time. A restored, already-completed page should stay done, with the controls hidden.

Today restoreState always casts the parcelable to Config, rebuilds metadataBuilder, calls cancelCapture, sets state to STATE_READY and calls view.showControls. So a session that had reached STATE_DONE for this exact page is reset to ready whenever its state is restored, and the controls invite a second capture. My fix is to compare before overwriting. If state is STATE_DONE, config is already initialized, and the incoming Config equals the current one, the photo counts as handed over. I need the isInitialized check because a fresh session has no config yet.

In that case I keep STATE_DONE and hide the controls. Otherwise I set ready and show them as before. I still rebuild the metadata builder, cancel any capture and update status and expanded either way. A different Config, meaning a new page, still resets to ready. This relies on Config equality being by value, probably a data class, and that needs a check. Tests should cover a restore with the same config after done (stays done, controls hidden), a restore with a different config, and a restore on a fresh session.